The detail-settings tests only check that the week-number switch writes its preference. They never check that turning it on makes week numbers appear on the calendar. The screen could keep storing the value while showing nothing, and no test would catch it. I want a test that proves week numbers are hidden by default, and that after the switch is enabled and settings closed they show in the month header.

Today one test, scrollDirectionWeekNumbersAndAllDaySwitchesAreStored, loops over three rows: vertical scroll, week number and all-day. For each it reads the Boolean preference, toggles the row, and asserts that the value flipped. That is fine for the scroll and all-day rows. For week numbers, though, the flag alone proves nothing a user would notice. I'll take weekNumberItem and KEY_DISPLAY_WEEK_NUMBER out of that loop and rename the test to match.

The new test starts the activity and walks the decor view tree recursively, looking for any view with id vSpace that isShown. I'm probably treating that view as the week-number column in the month header; that still needs a quick check. The test first asserts the column is not shown, which pins down that it is off by default. It then toggles weekNumberItem and asserts the preference is exactly true rather than just flipped, since it started off. Finally it calls closeSheet and asserts the column is now visible. Searching the whole tree, instead of looking the view up from one fragment, keeps the test independent of which page or header instance renders it. Using isShown also covers ancestors that are hidden.